The page-indicator dots on the home screen have two faults. The dot for the page currently in view is not always lit, for example after the launcher jumps straight to a screen. The dots can also sit underneath the floating bar, where they are hidden. The page in view should always be shown as lit, and the dots should stay visible above the bar.

In Workspace, the method that jumps to a screen clamps the index into currentScreen, scrolls to it, updates the wallpaper offsets and invalidates. It never tells screenIndicator about the new page. After a direct jump, the highlighted dot can therefore lag behind the page actually shown. I will push currentScreen to the indicator with setCurrentScreen right after scrollTo, guarded by a null check, since the indicator may not be attached yet. Putting it in the jump path means every caller gets the update, so no caller has to remember to fix the indicator itself.

The layout overlap between the dots and the floating bar probably needs a change in the home layout as well, and I still need to look at how those two views are placed. The test in LauncherTest pins down both outcomes on a freshly started launcher. First, the first child of screen_indicator must be an ImageView whose drawable was created from screen_indicator_selected. Second, the bottom of the dots, measured by window location plus height, must be at or above the top of floating_bar. That second check uses a less-than-or-equal comparison, so dots that exactly touch the bar still pass.